When the floating ball is touched and the panel opens, the menu bar only carries the tip text for the highlighted item. Users want the bar to also show the current time and date while the panel is open, so they can glance at them without leaving the overlay. The time should show two-digit fields separated by a colon and a dot. The date should be year, month and day joined by dots. The panel test should check this.

Right now the panel test touches the ball and checks that the panel window is added, the first main item is pressed, and `tipText` shows that item's label. Nothing checks the rest of the menu bar. I am making the bar that holds `tipText` also hold a clock view and the existing `WeekDateView`, in that order. `WeekDateView` currently gets its version line from `VersionInfo.getVersionName()`. I am switching that to `ColorPickerDialog.getVersionName(getContext())`, probably so the view pulls everything it needs from its own context once it sits inside the panel, and I am dropping the `VersionInfo` import. The layout and the code that builds the panel also need updating, and I still need to look at where the clock view's refresh is started and stopped along with the panel.

The test should reach the bar through `panel.tipText.getParent()` instead of through a new field. That way it pins the real layout: child 0 is the clock, and child 1 is the date view. For the clock I only match the shape, two digits, colon, two digits, dot, two digits. Comparing against the wall clock would race. For the date I check that the text contains today's "yyyy.MM.dd" and avoid an exact match. The weekday and an optional version line move around depending on mode. A run that crosses midnight could still fail, but that risk is small enough to accept.